Two local variables in the audio player activity have names that mislead readers. In the share handler, the current playlist entry is called `item1`, a meaningless name. In the playlist-manager error branch of the broadcast receiver, the STATUS extra is called `error`, though it holds the name of a status constant. Rename both so the code reads accurately. Behaviour must stay exactly the same.

In the share path, when sharing is allowed and a playlist exists, the code fetches the entry at `trackIndex` and stores it in `item1`. It null-checks it, passes it to `describeTrack`, and falls back to the `listening_to` string when the description is empty. The name `item1` suggests there is an `item2` somewhere, which there is not. I'll rename it to `audioItem` to match its `AudioItem` type. In the receiver's PlaylistManager ERROR branch, the STATUS extra is read into `error` and then fed to `PlaylistStatus.valueOf`. The comment right there says the extra must be the name of a PlaylistStatus constant, so `error` misdescribes it. `statusName` says what it is and reads naturally next to the resulting `status` variable.

This is a pure local rename. Each variable is scoped to its own block, so I need to check that `audioItem` and `statusName` don't shadow or clash with anything in the enclosing scopes. Nothing outside the method sees these names, so no other code needs changing. The `valueOf` call still throws IllegalArgumentException on unknown text, and only ERROR_EXPANDING still hides the refresh action. I leave that alone, since changing behaviour is outside this task. No new test is needed. The existing share and broadcast-error behaviour should simply still compile and behave identically.